The playlist cache age of one day is written as the raw number 86400000L in several places across the audio activities. That literal is hard to read and easy to mistype. The one-day maximum age should be written in a readable form, with no change in behaviour.

In Audio266267 the one-day maximum age for a saved playlist appears as 86400000L in two places. One is where expiryTime is set when track info is neither showing nor being restored. The other is where loadPlaylist is called after a SAVED playlist status. The sibling activities repeat the same literal, and their comments keep spelling out 24 × 60 × 60 × 1000 to explain it. That comment is a sign the number does not speak for itself.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to the same value. I prefer it to a private constant in each class, because a private constant would mean declaring the same value over and over. The 0L branches stay as they are. The change only needs the DateUtils import in each activity, applied the same way in every file. No logic changes. A test that checks the max age passed to loadPlaylist is still 86400000 in the normal case and 0 when restoring would pin this down.